The item lambdas in the search person list take the Compose composer as an opaque type, o2.s_2, and call it through one- or two-letter methods such as f, d, R, O, k0, a0, p and U. Reading or reviewing these bodies means guessing what each call does. We want them to use the public androidx Composer API under its real method names, in line with the other search and register lambdas being moved the same way. Behaviour must not change: the same skipping, the same remembered click lambdas and the same rendered rows.

PersonListLambda has four variants: the person row, the forward-target card, the contact card and the ratio button. Each one casts obj3 to o2.s_2 and builds the usual changed-flags integer. For the item scope it ORs in 4 or 2 from composer.f, and for the index it ORs in 32 or 16 from composer.d. It then asks composer.R whether to run the body, with a skip only when the value masked with 147 equals 146. Inside the body it opens a group with a0(key), remembers a DispatchingLambda through O()/k0 against the sentinel o2.n_2.a, calls the composable, and closes with p(false). The else branch calls U(). The person variant also reads the palette with composer.j(ThemeLocal.LocalPalette).

What these names mean is unclear from the file alone. Their call pattern, though, matches androidx.compose.runtime.Composer exactly. f on an object is changed(Object), and d on an int is changed(int). h is changedInstance. O and k0 are rememberedValue and updateRememberedValue, and the sentinel is Composer.Companion.getEmpty(). a0 and p(false) are startReplaceGroup and endReplaceGroup, U is skipToGroupEnd, and j is consume. I import Composer and swap each call in place. I don't wrap the opaque type in a helper. A wrapper would keep two vocabularies alive, and the neighbouring ScreenContentLambda, ItemListLambda and SettingsContentLambda are moving straight to Composer as well, so direct use keeps the package uniform.

The one call that needs care is R. The existing code passes the low bit first and the "should run" boolean second. Composer.shouldExecute takes the boolean first and the int second, so I have to reorder the arguments, not just rename the method. The conditions themselves stay exactly as written: 147/146 and intValue & 1. The change-check overloads also matter. The index must go to changed(int), because intValue is a primitive int and Java picks that overload. I also keep changedInstance for the view model in the contact variant and changed for everything else. Mixing these up would change when the remember block rebuilds its lambda.

In the contact variant the sentinel is cached in a local, composeSlotKey, whose declared type is o2.w0_2. getEmpty() returns a plain Object, so I declare the local as Object. The comparison is by reference either way, so both remember checks keep working. The bitwise | between the change checks stays as it is, so both checks still run on every pass, which the slot table relies on. Types outside the composer are left as they are: r1.c_2 item scopes, qh.a_2 and qh.c_2 functions, w2.h_2.d and bh.c0_2.a. Each of those is a separate step.

Beyond this file, every caller that passes a composer into these lambdas, and every composable they call (SearchSection, ClickableCard, ContactCard and TextActionButton), has to accept Composer. Otherwise the calls won't type-check. I'll probably need to check that those signatures are updated in the same sweep.

A test should show that the rendering is unchanged. Each variant should draw its row for a given index. Recomposition with unchanged inputs should skip through skipToGroupEnd. A new user, target, contact or ratio, or a new handler, should produce a fresh click lambda that dispatches for the item on screen. For the ratio button, only the entries whose key equals first should show as selected. For the person row, the name from PeopleState should still win over the one on the UserDto.